The click listeners in the new-project screen (department picker, manager picker, executor picker) name their View parameter arg0. The sibling project-record screen is dropping its argN names for the same reason. These placeholder names tell a reader nothing. The parameters should read like ordinary Android code, with no change in behaviour.

In NewProjectActivity, three anonymous View.OnClickListener instances are set on project_department, manager and executor. Each one declares onClick(View arg0). None of the bodies shown reads the parameter. They build an Intent and start an activity for result: DeptInformationActivity with request code 0x6D for the department, and ContactsSelectListActivity for the two people pickers. So the name is purely cosmetic. I am renaming it to v, the usual Android convention. The same cleanup is happening in NewProjectRecordActivity's onActivityResult, where arg0, arg1 and arg2 become requestCode, resultCode and data.

The risk is that v might shadow or collide with another identifier in the listener bodies or the enclosing method. The class itself implements View.OnClickListener, so it probably has its own onClick(View v). That is a separate method and does not clash. I should still check that no local inside these bodies is already called v and that nothing refers to arg0. No behaviour changes, so there is nothing new to test. A compile and a quick tap on each of the three fields to confirm the pickers still open is enough.